The search screen's destination prompt builds its content through the tab bar's lambda type, which ties search to tab bar internals. The prompt should use the shared UI compose lambda and render exactly as before: the label, or an empty title when the destination has none.

Today `Sidebar.showPrompt` gets its title, or `emptyText` when the title is null. Its second slot is wrapped by `q2.i_2.d(-977463021, ...)` around `new TabBarLambda(23, pageState)`. The third slot wraps `ScreenLambda(21, pageState, content)`. Only the second slot's lambda type is the issue. Search has no reason to depend on the tab bar's lambda class. I want it to point at the shared `app.ui.ComposeLambda2` instead. I write the name fully qualified so it cannot be confused with anything local.

I keep variant 23, `pageState` and the group key -977463021 exactly as they are. That way remembered state and the composition group stay stable. The one thing I still need to check is that `ComposeLambda2` handles variant 23 the same way `TabBarLambda` did. A missing or different case there would quietly change or break the prompt body.

This fits with `PageComposables` gaining a `LOCAL` alias for `LocalSheetActions`, which the page stacks and previews use. Other callers of `TabBarLambda` variant 23 probably need the same switch and still need a look.

A test should show that the prompt renders the label when one exists and the empty title when it does not. It should also show that the body driven by `pageState` is unchanged.